The Aegis OTA update screen no longer builds against the reworked BLE helpers, because the way it asks whether the device runs Android 12 or later, and whether BLE is connected, no longer matches what the helpers offer. It should compile again and behave exactly as before.

Before starting the update, the fragment runs two checks. On devices below Android 12, if location services are off, it posts true to `aegisOtaViewModel.bleGPSNotEnableRequestMD` and returns. If BLE is not connected, it shows the loading indicator, sets `forwardToUpdate` and starts a search for `mDeviceModel?.btAddress`, falling back to "" when that is null. The fragment calls `BleHelper.isAndroid12()` as a function and reads `isConnected` on `BleConnectHelper.getInstance()` as a property. The helpers now seem to work the other way round: `isAndroid12` is a property and `isConnected()` is a function. So both call sites break.

I'll update these call sites to the new shapes instead of adding compatibility accessors to the helpers, so each check has only one form in the code. Both conditions and what they lead to stay the same. The same `isConnected()` change is needed in the home, settings, sound and gateway-pair screens. Some view-model accessors, such as `isFamilyMode()`, `mPid` and the `...MD` LiveData fields, change alongside it. Any remaining callers in files I haven't touched yet still need checking. A test should confirm two things. Below Android 12 with location off, the flag is posted and nothing else happens. When BLE is disconnected, a search starts for the device address.